The background remover home screen can crash while it builds its category list. When the loaded categories are too few, placing the hair style entry at its fixed position throws an index-out-of-bounds error, in every combination of the image-to-image and image-to-video AI flags. The screen should always load, with the hair style entry going at the end of the list when its usual position does not exist yet.

In subscribeUiLoaded, the result list starts with the loaded categories. The AI entries are then inserted by index depending on MyApplication.imageToImageAi and MyApplication.imageToVideoAi. The hair style model goes at a fixed slot: 5 when both flags are on, 4 when only one is on, and 2 when neither is. add(index) throws if the index is greater than the current size. The existing comment already says that at least 3 loaded categories are needed in the both-flags case. With fewer loaded categories, or when aiStyleModel or aiVideoStyleModel is null and so adds nothing, the insert fails and the screen crashes.

I plan to clamp each hair style index with minOf(slot, result.size). The intended position still holds when the list is long enough, and otherwise the entry is appended. Checking the size first and skipping the hair style entry would hide a feature for no good reason. Clamping also keeps the null-model cases working. Inserting aiVideoStyleModel at 0 and aiStyleModel at 1 stays as it is. The 1 is probably fine, because it follows the insert at 0, but I should confirm it cannot throw when aiVideoStyleModel is null and the list is empty. I will update the comment too. A test should cover each flag combination with an empty or short category list and check that nothing throws and that the hair style entry ends up last. It should also check that a long list still places it at the fixed slot.